MouseTweaksModule refers to Minecraft's inventory slot type by its fully qualified name everywhere: in its static fields, in the parameters of its public drag and scroll handlers, and in its private helpers. The nullable parameters use the awkward qualified-type annotation form. This makes the signatures long and hard to read, and it breaks from the rest of the codebase, which imports its types. The slot type should be referred to by its simple name throughout the class, with the same nullability on the same places. Behaviour, signatures and binary compatibility must not change.

Today MouseTweaksModule imports AbstractContainerMenu, ContainerInput and ItemStack from net.minecraft.world.inventory and net.minecraft.world.item, but not Slot. Every use of the slot type is spelled out as net.minecraft.world.inventory.Slot. That includes the startSlot and lastSlot fields, the parameters of beginDrag, handleDrag, handleScroll, pushOne, pullOne, findTarget and click, and the locals target, source, empty and slot. The nullable cases have to use net.minecraft.world.inventory.@Nullable Slot, because a JSpecify type-use annotation on a qualified name must sit right before the simple name. That form is legal but odd, and it is the main source of noise here.

I don't know why it was written qualified. One guess is a worry about a clash with another Slot type. I don't see one among the imports in this file, but I'll confirm by compiling after adding the import. If something named Slot were already imported, the compiler would complain about a duplicate single-type import and I'd know right away. Adding import net.minecraft.world.inventory.Slot next to the ContainerInput import keeps the block in order.

With the import in place, each qualified reference becomes plain Slot. The nullable ones become @Nullable Slot, which is the normal way to write a type-use annotation on an imported type. The annotation attaches to the same type use as before, so the nullability seen by null-checkers stays the same. That covers the slot parameter of beginDrag and handleDrag, the selected parameter of handleScroll, and the return type of findTarget. The parameter of pushOne, pullOne and click, and the third parameter of findTarget, stay un-annotated as they are now. I considered importing the whole package with a wildcard. I'd rather not, because it hides which names come from Minecraft and the rest of the file uses explicit imports. Where findTarget's parameter list wraps, I'll re-indent the continuation line to line up under the shorter declaration.

This is purely a source-level change. The erased signatures and descriptors stay identical, so callers of beginDrag, handleDrag and handleScroll, and any mixins that call them, need no change. The logic is untouched. The drag state, the visitedSlots set and the skipping of fake slots all stay the same. So does findTarget's reverse walk over menu.slots with its player-inventory check. The same goes for the pickup-and-right-click sequence in pushOne and pullOne and the gameMode null guard in click.

The same cleanup applies to InventoryManagerModule. Its handleSortKey takes a fully qualified net.minecraft.client.input.KeyEvent. I'll import KeyEvent there and shorten the parameter in the same pass, since it is the same kind of issue and the method's behaviour doesn't change. Other modules may still have qualified references that need a look, but I'll keep this change to these two classes.

No new behaviour needs a test. The checks that matter are that the project compiles with the new import and no ambiguity, and that the annotation processor or null-checker in use reports nothing new. Ideally the existing drag, wheel-transfer and sort behaviour should be smoke-tested in a container screen to confirm nothing moved. A test that would catch a regression here would assert that handleDrag and handleScroll still accept a null slot and return false when the module is disabled.